Saving a picture from the picture viewer can leave empty or partial "hdimg_" temp JPEG files in the external directory. This happens when the image hasn't loaded yet or when writing the bitmap fails, and a failed write is never reported. Stray files should be cleaned up, and the user should be told when saving fails.

Right now the save path creates a temp file with File.createTempFile("hdimg_", ".jpg", externalDirectory) before it checks whether binding.imagePicture has a drawable. If the drawable is null, the code shows "图片正在加载，请稍候" and returns, so an empty file is left behind. The result of ImageUtils.save is also ignored. When compression or writing fails, the code still broadcasts MEDIA_SCANNER_SCAN_FILE for a broken file and carries on as if the save worked.

I could move createTempFile below the null check. But the save can fail later anyway, so I'd still need cleanup there. Deleting the file on each early return is simpler and keeps the order as it is. On failure I delete the file, show "保存失败" with ToastUtils.showShort, call AppMethodBeat.o(4839) to match the other exits, and return before the broadcast. A test should check two cases: a null drawable leaves no file, and a failed save leaves no file and sends no scan broadcast.